A London physical runner who logs in with e-mail and the mailed code does not get her event information working the way it does after other logins. The wanted outcome: after either London e-mail login path, she can open event information and see her event details.

Both London login-success paths in VRLoginWithEmailIdFragmentLondon write the same pieces of `userDetails` to preferences. They save `isVirtualRun` as "is_virtual_run_london", then the runner name and the other fields in LibrarySharedPreferenceManager. Neither path stores the runner's chip code. The event information screen (PREventInformationFragment) probably reads "runner_chipcode" to look up the runner's event data. So after an e-mail and code login the key is missing or left over from an earlier session, and the screen cannot show details such as the hall. The booking-reference login likely sets it somewhere else, which would explain why only this path fails.

The fix is to save `chipcode` next to `isVirtualRun` in both success blocks. I use the same null-safe `let` so a response without a chip code leaves the stored value untouched instead of writing null. I change both blocks so the two paths stay the same. The test logs in by e-mail and the mailed code, opens event information, and checks that PREventInformationFragment shows "Hall S5".